Deep-link content kinds are defined in their own list of path segments and object classes, separate from the menu's tab and details types. This duplicates what the menu utility already describes and can drift out of sync. Link parsing should resolve content kinds through the menu's details types, so both stay aligned.

Right now `createDeepLinkEntity` takes a `DeepLinkEntity.NavigationDetails`. That is an enum pairing path segments like "activity" or "offer_folder" with data classes, and it has a `NONE` entry. The slug validator resolves segments through `fromPathSegment`, and it has its own private `tabType` lookup. So the link layer keeps a second registry of content kinds next to `MainMenuUtility`. I'd rather have `MainMenuUtility.DETAILS_TYPE` be the single source, with `fromTypeName` lookups on both it and `TAB_TYPE`.

In the utility, I change the parameter to a nullable `MainMenuUtility.DETAILS_TYPE` and pass it straight to the `DeepLinkEntity` constructor. I also import `MainMenuUtility` and drop the fully qualified name. Null now means "no details" instead of `NONE`. The entity wraps the value in a small `NavigationDetails` class whose `getObjectClass` returns null when the value is null, so existing callers of that getter keep working.

Other changes follow: both validators pass null or the result of `fromTypeName`. Tests should pin down that an unknown kind segment is rejected, and that a link with no object yields a null object class.